The login and account screens are littered with bare numbers that carry meaning. Verification-code purposes are 1 for register, 2 for forgot password, 3 for bind and 4 for modify. Result code 101 means "refresh your view". Server error codes such as 7033, 7038, 7046, 7048 and 7049 each trigger a different dialog or flow. Each screen repeats these values on its own, so a typo or a mismatch between the screen that launches another and the one that returns would go unnoticed. We want these values named once and shared, with no change in behaviour.

In BindPhoneActivity, `type` decides almost everything. With 1 it starts MainActivity after a successful bind or a confirmed bind. Any other value, including the default 0, sets result 101 and finishes. Its value also decides which section is visible: `showBindPhone` for 3, `showRegister` for 1. Separately, `handleError` branches on 7038, which shows an information-only dialog, and on 7049, which shows a dialog whose confirm resends through `confirmBindPhone`. The code request passes 3.

The trouble is that these literals are coupled across screens. AccountSafeActivity launches this screen with `putExtra("type", 3)` and refreshes only when the result code is 101. ModifyPhoneActivity forwards 101 from ConfirmModifyActivity. LoginActivity, ForgetActivity and ModifyPhoneActivity pass 1, 2 and 4 as code-request types. Nothing ties the sender to the receiver except the matching numbers, and comments like "Every type other than 1 … returns result code 101" exist only because the numbers explain nothing.

I'll put them in a shared constants holder under util and import it wherever the literals appear. Each value keeps its current number, so the wire format for code requests and the result codes stay identical. A separate constant per purpose reads better than an enum. `type` travels as an Int extra and is sent to the server as an Int, so an enum would need conversion at both edges for no gain. In this file `type` is compared against the register and bind values, and the code request uses the bind value. That works because bind is 3 both as the screen type and as the code purpose. Treating the code-purpose values and the screen types as one set is a choice I should keep consistent. The error codes get descriptive names tied to what each branch does: 7038 is a third-party account already bound, 7049 is a phone already registered, and elsewhere 7033, 7046 and 7048. The success check in CustomGsonConverterFactory also compares against 1000, and I want that literal named too.

The edge cases are about keeping behaviour the same. The default `type` of 0 must still fall into the else branch, setting the refresh result and leaving both sections hidden. I'm not adding a named value for 0 and not changing that fallback. EditPersonalActivity sets the result without finishing, and that quirk stays. The stray `wrapper.pages` expression in the converter has no effect, so dropping it is harmless. Any caller I haven't checked that still compares against 101 or 7xxx literally would keep working, but the rest of the project needs a look for leftovers.

A test should pin the numeric values of the constants to 1, 2, 3, 4, 101, 1000 and the 7xxx error codes, so a later edit can't silently change the protocol. It should also confirm that BindPhoneActivity, launched with the bind type, returns the refresh result that AccountSafeActivity acts on. A register-type launch should still go to MainActivity.